The notification and alert code is hard to read. A bare magic number is passed as the notification priority. A boolean is assigned only to be tested on the next line. Elsewhere, names like alertIds and eventName_1 say nothing about what they hold. Make the code clearer without changing its behavior.

In NotificationHelper the builder calls setPriority(2). A reader has to know that 2 is the top priority level. I can use NotificationCompat.PRIORITY_MAX instead, which names the intent. I believe that constant is 2, but I should confirm it in the support library so the priority doesn't shift on pre-Oreo devices. The local canPostNotifications is assigned and then tested immediately with nothing in between, so I can call canPostNotifications(context) directly inside the if. That keeps the same single call and the same branch.

In SystemAlertService the same goal applies. alertIds actually lists the categories that get no short description, so categoryIdsWithoutShortDesc is more honest. I need to rename it in its comment too, and search for any other callers of that public field. eventName_1 becomes eventTitle. No behavior changes, so existing tests should pass as they are. At most, a test could assert that the built notification's priority still equals 2.